On the complete-patient-info screen, two things go wrong. Click handlers get wired up before an existing patient's details have loaded from the server. Entering a zero or malformed height while saving ends in a confusing failure. The screen should only become interactive once the patient data is in place, and an invalid height should give the user the message "身高不能为0" and stop the save.

Right now the setup code creates the adapter and then calls bindClickEvents unconditionally. For a patient that already has an id, the real data only arrives later, in the loader callback's case 0, where Patient.parse fills the object and fillPatientFields runs. So the handlers are bound against a half-empty patient. I plan to bind immediately only when patient.getId() is greater than 0, which is the existing-patient case. When the load finishes, I bind after fillPatientFields. I need to check that bindClickEvents is harmless if case 0 fires more than once, for example on a reload, since it could bind twice.

In the save loop, a height value that fails numeric parsing probably throws NumberFormatException. Only JSONException is caught today, so it escapes. I'll catch it, show the toast and return without sending anything. In the JSONException branch, the comment says null is sent instead of a partial object, but the loop keeps running after object is set to null and could dereference it on the next put. Adding a break stops that. A test should cover a zero or unparsable height producing the toast with no request, and an existing patient's clicks working only after the load.